When the splash is built with no frames, its constructor fails with a null dereference instead of moving on to the main menu. Separately, a key press ends the splash straight from the input thread, which can race with the game loop. The splash should tolerate missing frames and end only on the loop thread.

The constructor always takes frames[0] as currentFrame, even when frames is null, for example when the caller passes null or the load fails and the catch only prints the class name and the stack trace. A splash built with null frames should reach the main menu rather than throw, so I'll guard that assignment with a null check. The path that actually moves to MainMenu in that case still needs a look, and so do the update and paint paths, which must cope with a null currentFrame. A test should build a splash with null frames and check that the screen is MainMenu.

keyPressed and keyRepeated call finish() directly on the key event thread, while update runs on the loop thread, so the screen switch can race with a frame in progress. Rather than adding locking, I'll have both handlers set remainingTime to 0. Update should then end the splash on its next tick, so finish runs only on the loop thread. That depends on update ending the splash once remainingTime runs out, which I should confirm.